The parallel download queue handler and the worker that drives it no longer line up with the queue-handler contract. The worker calls a queue-state query instead of actually running the queue, and names have drifted. The handler, parker type and worker need to agree so downloads run and report COMPLETE or RETRY.

Right now ParallelDownloadQueueHandler implements processDownloadQueue. It switches to Dispatchers.IO, launches a consumer loop that counts active loads, and tracks a pending-retry flag. The worker, FileDownloadWorker, calls getQueueState in its withContext block and maps FetchOutcome.COMPLETE to success and RETRY to retry. Calling a state query means the queue is never actually drained by the worker. The overridden method's name also no longer matches what the interface probably declares now. I'm renaming the override to processQueue and having the worker call that. The handler's behaviour stays the same.

The handler's parker field becomes a DownloadLoopOrchestrator, still built with downloadsPool, and signal() is still called on it. That type probably needs checking to confirm it keeps the signal and parking operations the loop relies on. In the worker's init, DownloaderQueue.isInitialized becomes a function call, and injection goes through downloaderQueueHandlerComponent.onWorkerAdded. FileDownloadWorker stops being internal so code outside the module can reach it. A test should check that the worker's doWork gives Result.success when processQueue returns COMPLETE and Result.retry when it returns RETRY.